The endpoint configuration classes import their model types under confusing aliases. Port becomes Port2, Country becomes Country2, IpAddress becomes IpAddress2, ServerInfo becomes RequestConfig, and UserInfo becomes AddressConfig. The last two names suggest different concepts from the real types, so readers trying to follow how a server address is built are misled, and searching for the real type names finds nothing. I want the ServerConfiguration hierarchy and its callers to refer to these types by their actual names. Behaviour should stay exactly the same. This is purely a readability cleanup.

Today the ServerConfiguration base class uses aliased imports for five of its types. Its constructor and the public vals use Country2, IpAddress2, Port2, AddressConfig and RequestConfig, and the abstract copyWithCountry and the helpers buildRequest and buildHttpRequest use some of them. The numbered aliases are just noise. The other two are misleading: RequestConfig is really ServerInfo, and AddressConfig is really UserInfo. To make it worse, the AddressConfig value is stored in a property called interceptorChain. Nothing in the file seems to need the aliases. There is no second Port, Country or IpAddress imported into this file that would clash, so the plain names should resolve on their own.

The fix is to drop every "as" clause and write the real type names throughout the file. I considered keeping aliases but giving them better names. I rejected that because an alias that differs from the real type still defeats search and navigation, and nothing here needs disambiguating. I am also leaving the parameter and property names alone: interceptorChain and requestOptions stay as they are. Renaming them would change the public surface of an abstract class with several subclasses and named-argument callers. That is a separate, riskier change than fixing type references.

The aliases are file-local, so every file that declared them needs the same treatment. That covers DefaultDomainServerConfiguration, DebugDomainServerConfiguration, TransportServerConfiguration and WarehouseServerConfiguration. It also covers DispatchingFunctionAdapter in app.connection. There, the Country2.Default fallback and the comment describing it need to read Country.Default. The override signatures of copyWithCountry in the subclasses must match the base exactly. Because the alias and the real name are the same type, a mix across files during the edit would still compile. Even so, I want consistency everywhere. Other files probably use the same alias pattern, so I will grep for "as Port2", "as Country2", "as IpAddress2", "as RequestConfig" and "as AddressConfig" and convert each hit.

The edge case to watch is name collisions. After removing an alias, a file might already import another type with the same simple name, or have one in its own package. The adapter file imports many unrelated classes, so I need to check it has no other Country, Port or IpAddress in scope. Where a collision exists, a fully qualified reference is better than reintroducing a misleading alias.

Behaviour must not change, so tests should stay as they are and keep passing. Existing tests for createRequest are worth running: an IP address wins, then the debug domain, then the default domain. buildHttpRequest choosing http for emulator and loopback hosts and https otherwise should also still hold. A compile of the module plus those tests is the real check.